Some code needs an underlying column to sort and describe rows when no layout column is available, and today there is no shared instance to use. Also, the column's comparator is typed over generic table rows and should be typed over order rows. Both should be fixed so callers can use it directly.

Today UnderlyingColumn.comparatorFor ignores the sort context and always returns underlyingSortComparator, but its declared type is Comparator<TableRow>. The rows being sorted are order rows, so I am narrowing the return type to Comparator<jclient.OrderRow>. I still need to check that underlyingSortComparator and the parent's declaration of comparatorFor accept that narrower type. I also need to check that existing callers do not depend on getting a TableRow comparator. The behaviour that the sort context is ignored stays the same.

For callers that have no layout column at hand, I am adding one public static final UnderlyingColumn instance. The other choice is to build a fresh column at each call site, which wastes objects and scatters state. The column already holds a static shared enabledRenderer, and a single shared default column follows the same pattern. The no-argument constructor probably needs nothing extra, but I should confirm it. A test should check that the shared instance exists and sorts order rows with the underlying comparator whatever SortContext is passed.